The pay menu screen registers a fresh keyboard-detection layout listener every time it comes back into view and never unregisters it. Listeners pile up across pause/resume cycles and keep running while the screen is paused. Each return should leave exactly one active check, and it should stop while paused.

Right now, when the view exists, the fragment attaches a new anonymous OnGlobalLayoutListener to the view's ViewTreeObserver that calls checkKeyboard() on every layout pass. This probably happens in onResume. Nothing ever detaches it, and each registration is a separate anonymous object. So every resume adds another copy, and checkKeyboard runs once per accumulated listener on each layout. The listeners also hold a reference to the fragment and keep firing after it is no longer in the foreground.

To remove a listener I need the same instance I added. I'll keep one listener as a final field, add that field where the anonymous one is added now, and add an onPause override that calls removeOnGlobalLayoutListener after checking that getView() is not null. Registering and unregistering in matching lifecycle callbacks keeps them paired. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a look. A test should pin down two things: after several resume/pause cycles one layout pass triggers checkKeyboard exactly once, and it is not triggered at all while the fragment is paused.